Rewarded videos do not work in this build. When the game enables them, nothing loads. Asking whether one is cached always returns false. Showing one does nothing, and the game never receives a rewarded state change, so players can never earn a reward from a video. Rewarded videos should load from IronSource's demand-only interface whenever they are enabled, and be shown on request. The game should hear each stage, including completion, so it can grant the reward.

Right now the ads module reads the ads and safety config, registers only the interstitial router listener with IronSource, and builds only the interstitial controller. The facade gets just a lambda for that controller. As a result its rewarded methods are stubs: enableRewarded and disableRewarded report "not built", isRewardedCached and showRewarded return false, and the state flow is empty. I want a rewarded controller created in the same initialization coroutine, after the config has been read. Before creating it I'll call setISDemandOnlyRewardedVideoListener with the router's rewarded listener, just as the interstitial path sets its own listener. The controller then registers with the router's rewardedListeners instead of taking IronSource's single listener slot. It needs an ActivityHolder over the lifecycle's activity tracker and the io scope. It's held in a volatile field and passed to the facade as a second lambda, so the facade can see null before initialization finishes.

Because of that null window, the facade treats calls made before initialization ends as no-ops or false. The state flow waits for the initialization job before emitting anything, so a collector that subscribes early still hears the controller's states, the last one first. The plugin test needs to clear the router's rewardedListeners and reset the bridge's rewardedJob field between tests. It should check that a show before enabling returns false, and that after enabling a video gets cached. Watching to the end must emit completed. Closing early must not emit completed, and after either ending the next video must load and be cached again.